The two callback handlers in ActionCallback, onDownloaded and onPayResult, use terse local names that make the code hard to read. Examples are x, ld, me, fd, thu, upd, err3 and r. Anyone tracing how a downloaded image is written to disk, or how a pay-order result becomes a JS response, has to keep decoding what each name refers to. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same dialog dismissal, toasts, response codes and messages, and the same calls into the bridge.

Both methods start the same way. They cast the generic fields argA through argD to their real types: a ResultSender, a LoadingDialog, a String uri or a Context, and a JsCallContext. Then they work through the sender's this$0, which is a JsResponder. onDownloaded dismisses the dialog and resolves the uri to a file path through the content resolver. It then writes the bytes with an ImageResultHandler. onPayResult dismisses the dialog and branches into three outcomes. An error or a null result answers with code 60 and "Network Error" or the exception message. A zero code with non-null data calls aliPay with an orderString. Any other code answers 60 with the server message. The catch path answers 70 with "System Error".

The problem is only the names. In onDownloaded, fd is a parsed Uri and thu is a filesystem path, and neither name says so. In onPayResult, upd is a Context and err3 is the exception cast from the Serializable err parameter. I am renaming by role. The cast ResultSender becomes sender, the dialog becomes loading, this$0 becomes responder, and the Uri becomes target. The resolved path becomes path, and the cast exception becomes error. The Context becomes context, and the onDownloaded parameter r becomes result.

I am keeping some names as they are. cb, data, uri, json, ex and errMsg are already readable. The argA through argD fields and this$0 are referenced elsewhere, probably shared with other callback kinds, so I leave them alone. Giving the class typed fields is tempting, but it would reach beyond this method and change how the callback is built. The onPayResult parameter err stays too, because error is taken by the casted local, and renaming the parameter as well would just move the clash. The existing comments still describe the behaviour accurately, so they remain.

The edge cases are about not breaking anything while renaming. The dismiss call must stay first in both methods, as the comment in onDownloaded explains. The null checks on error and data must keep their order. In onPayResult, result is already the parameter name, so my new local names must not shadow or collide with it, and context, sender and responder are all free. Nothing outside these methods needs to change, since every rename is local or a parameter name.

No new test is needed for a pure rename. The existing behaviour is what any test should pin down. onPayResult should answer 60 with "Network Error" when both inputs are null, and 60 with the exception message when there is an error. It should call aliPay on a zero code with data present, answer 70 if building the JSON throws, and answer 60 with data.m otherwise. The dialog should be dismissed in every path. Compiling and running those cases before and after confirms nothing moved.